Sending a file in a Top Chat conversation does not work yet. The attachment upload mutation is typed against a local Upload type rather than Apollo's own, and it declares no result data type. So nothing can build it from a picked document, and its response cannot be read back. Attaching documents to chat messages needs both to work.

Right now TopChatAttachmentUploadMutation takes its attachment as adapters.Upload and implements a bare Mutation with no type argument. When it serializes variables, it fetches the upload scalar's adapter through customScalarAdapters.responseAdapterFor with no type argument. That leaves the attachment's type unconnected to the adapter it is written with. The mapper that will build this mutation from a picked document wants to use DefaultUpload.Builder, which produces Apollo's Upload. It also needs to read the result as CreateTopChatUploadMutation, and Mutation.Data is typed as data only once that model implements it.

So I switch the import to com.apollographql.apollo3.api.Upload and parameterize the mutation as Mutation<CreateTopChatUploadMutation>. I also make CreateTopChatUploadMutation extend Mutation.Data. I pass Upload explicitly to responseAdapterFor so the adapter's type matches the attachment it writes. This is cleaner than casting in the mapper. The looked-up adapter still has to be registered for UploadSchemaTypes.upload, which needs a look.

A test should check two things. First, that variables serialize the conversationId and the attachment through that adapter. Second, that a built DefaultUpload with a URL-encoded file name reaches the mutation intact.